The geo display code in TypeGeo ends several statements with a stray doubled semicolon. These are the lines that append the longitude, altitude, accuracy, speed and bearing labels. Each produces an empty statement that linters and IDE inspections flag, and it looks like a typo to readers. Please tidy these lines so they are clean. The displayed text must stay exactly as it is now.

In TypeGeo, the method that builds displayText appends a newline, a localized label from context.getString and another newline for each coordinate field. For longitude, altitude, accuracy, speed and bearing, that append chain ends in ";;". The second semicolon is just an empty statement. It compiles and does nothing, so the output is unaffected. The latitude line, as far as I can tell, doesn't have the problem. I only need to drop the extra semicolon on those five lines and leave each call chain and its string arguments untouched.

I'm not restructuring the repeated label-and-value pattern into a helper here, even though the code suggests it. That would turn a pure cleanup into a refactor that needs its own review. The !sValue.isEmpty() guards stay as they are, along with the comment that the UriUtils getters must return "" rather than null. Since nothing observable changes, no new test is strictly required. If a test already checks the formatted geo text, it should still pass unchanged. One worth having would assert the exact output for a geo URI with all optional fields present, and again with them absent. That would pin down the newline and space layout around each label. Nothing else in the project should need to change.